Building query strings in MatchDataQuery crashes with an index-out-of-bounds error when a stored string literal's data is empty. An empty input should decode to an empty string so the query can still be built instead of failing at runtime.

MatchDataQuery has two private decode helpers that rebuild string literals. The one taking an int[] of params and a byte[] of flags reads params[0], params[1] and params[2] without checking the array's length. The one taking a char[] treats encoded[0] as the seed and sizes its output as encoded.length - 1. With a zero-length array, both fail on the first index before any decoding starts. Neither helper has a way to say "this is an empty string".

I am adding an early return of "" at the top of each helper when its input array is empty. That keeps the fix inside the helpers, where the bad index happens, instead of wrapping every caller in a try/catch or pre-check. A one-element char[] already produces a zero-length output and returns an empty string, so it needs no change. A params array with one or two entries would still fail, and that case still needs a look. Similar helpers in other classes probably need the same guard. Tests should check that each helper returns "" for an empty array and that non-empty inputs decode exactly as they do now.